Density conversions across the editor UI use a helper whose class and method names (Ok.a, Ok.b in package d.j.b.a.g.a) give no hint of what they do. That makes thumbnail sizing, padding and stroke widths hard to read and maintain. They should go through a clearly named project utility.

The sticker strip's adapter sizes each thumbnail by calling Ok.a(activity, 60.0f). From how it is used everywhere, this is a dp-to-pixel conversion that returns an int. Other files use it the same way for padding, stroke widths, grid cell sizing and the slide offset. Ok.b, used in StickerView, computes a bitmap sample size from width, height and a limit. The names hide all of this, and the package path gives no clue either. I could put a comment at each call site, but that spreads the explanation around. It is better to route every caller through one descriptively named utility that keeps the same arguments and the same int result.

This adapter needs only the import swapped and the single call renamed. The 60 dp size, the 4-pixel margins and the layout params stay as they are. The same swap must happen in every file that imports Ok, and I still need to search the project for any remaining imports. Behaviour must match exactly. A test should check that the new conversion gives the same rounding as the old one at a few densities, for example 60 dp, and that the sample-size helper gives the same results for the same inputs.